Every Robolectric test class that runs against the backend replacement repeats the same setup. Each one starts and stops the BackendServer in its own @Before and @After, and each copies the same login sequence: launch, accept the permission, tap 同意, type the credentials, tap 登录, settle. Some classes also reroute System.out by hand to read the SMS and log output. The copies are starting to drift apart. The tests should get the backend lifecycle, the captured log and the login flow from one shared place, while each test keeps the behaviour it checks today.

In PublishTest the class keeps a BackendServer field. It starts the server in startBackend and stops it in stopBackend. It also has a private static logIn(user) that launches a Device, answers the permission prompt, taps 同意, types the given user with password 123456, taps 登录 and settles for 2000 ms. PasswordTest, ApproveTest, OrderDetailTest and MessageTest have near-identical copies. PasswordTest and ApproveTest additionally tee System.out into a ByteArrayOutputStream so they can grep for the SMS code, and they restore the old stream in @After. This duplication is the problem.

I plan to move the lifecycle into a JUnit rule, Backend, and each class then declares it as a public final @Rule field. A rule pairs start with stop, and restoring System.out goes in the same place, so the cleanup cannot be forgotten. It also lets the rule expose the captured output as backend.log(). ApproveTest currently decodes the log as UTF-8 explicitly, so log() should do the same. A base class would also work, but it forces inheritance onto test classes that already use @RunWith and @Config. A rule composes more cleanly.

The login steps go onto Device as static factories, atLogin() and loggedIn(user), plus an instance method logIn(user, password) for PasswordTest's retry with a new password. In PublishTest both tests now call Device.loggedIn with "project" and "customer". The comment that each test starts from the seeded releases still holds, because the rule still restarts the backend for every test. The tests should still pass unchanged. In particular, the wrong-password toast should still show on the screen and the SMS regex should still match through the shared log.